The exam channel presenter's combined load step does not compile against the page's data model, because it writes result fields that the model does not declare. The six loaded results need to reach the fragment intact so every section of the exam channel page renders.

Right now the zip step in ExamChannelPresenter builds an ExamChannelDataModel and assigns channelBanners, bannerList, courseGroupList, goodsGroupList and wechatSale. The model class declares headerBanners, listBanners, courseGroups, moreGoodsList and bindWechatSale, plus liveList, so only the liveList assignment resolves. I could rename the model's fields to match the presenter, but the model's names describe the page better: header banners versus list banners, and "more goods" for the goods groups. The fragment probably reads those names, so I'll keep the model and retarget the presenter. NewBannerListRes.getData() now returns a List of NewBannerBean, which matches the type of listBanners.

The null guards stay the same, so a failed or empty response still leaves its field null. The fragment still needs a look to confirm it tolerates null fields. A test should feed the zip known responses and assert that each lands in the matching model field, and that a null input leaves its field null.